In the group-formatting builder, the `build` method names its two table actions `action1` and `action2`. The names do not say which one formats the table being edited and which one formats the original table. The method should read clearly, and its behaviour must not change.

Right now `build` creates a `TableAction` for `table`, prepares it with `prepareToFormatGroup(table, info)`, and adds it to the composite action. Then it looks up the original object through `getOriginalObject(report, table)`. Only when that object is a different instance does it queue a second `TableAction` for the original. The numbered names hide the fact that the second action exists only for the original table. A reader has to trace the identity check to understand why there are two.

I'll rename them to `action` and `originalAction` so the pairing with `table` and `originalTable` is obvious. The reference-inequality check, the order of `addAtomicAction` calls and the returned value all stay as they are. I don't need to extract a helper, since the two blocks are short and the inline version stays readable. Nothing outside the method is affected. A test, if one exists, should still confirm that one atomic action is queued when the original is the same object and two when it differs.